The wrong-book list builds a fresh image loader every time a row is bound, just to show the course image. The other course adapters each keep their own loader instance as well. Course images in lists should load through one shared app-wide path, without per-row setup.

Right now `bindView` in the wrong-book adapter constructs `new ImageLoader(activity)` on every call and then calls `displayImage` with the course image URL. Each bind therefore sets up a loader tied to the activity, and any cache that loader keeps probably doesn't outlive the row. The order, search, notes, history, my-course and collect adapters all hold their own `ImageLoader` field, built from the application context. The result is several separate loader instances doing the same work.

I'll send all of them through one static helper, `ViewUtil.loadImage(url, imageView)`. That lets me drop the per-adapter fields and constructor setup, and the per-bind construction here, rather than only caching a loader field in this one adapter. The cache `ImageLoader` import goes away. Whether other callers still use the old loader needs a look. A test should check that the bound course image view receives the bean's `course_img`, and that null or empty URLs don't crash.